After a successful sign-in closes the native login form, the app is left in a broken state. The side drawers stay locked, so they can no longer be swiped open. The form's Back-key handling also stays active, so the next Back press is still routed through the closed login form's handler. Closing the form by signing in should return navigation to normal, the same as dismissing it with Back does.

Right now showForm locks the drawers through drawerController.lockDrawers, but hideForm only restores the status bar colour and hides the view. Nothing unlocks the drawers again. The Back interceptor registered in show is anonymous. It unregisters itself only when Back is actually pressed. resetAllFieldsBecauseSuccess removes disableButtonHandler, resets the fields and hides the form, but it has no reference to the Back interceptor, so that interceptor stays registered after a sign-in. The cause is the same in both cases: setup done on show has no matching teardown on the success path.

I'll put the unlock in hideForm itself, so every path that hides the form undoes the lock, rather than adding it at each caller. For the interceptor, I'll keep it in a static field when registering it in show and unregister it in the success runnable next to disableButtonHandler. That should be harmless if Back already removed it, or if showWithoutKeyInterceptor was used, where the field may be null or stale, but I still need to check what unregisterKeyEventInterceptor does with a null or an entry that isn't registered. I'll update the comments in show and showForm to say who does the teardown. A test should show the form and simulate a successful sign-in. Then it should check that the drawers can be opened and that a later Back press no longer reaches the form's interceptor.